Message notifications have two problems. Tapping one of several stacked message notifications can open the app with the wrong message's data, because each tap seems to carry whatever extras were attached most recently. On Android O and later, these notifications also do not vibrate. Each notification should open its own message, and incoming messages should vibrate on newer devices.

In showMsgNotification, each notification is posted with messageId as the tag, so they appear as separate entries. The content intent, though, comes from openMain(ID_MESSAGE, extras), so every message notification uses the same request code. openMain probably wraps this in a PendingIntent. If so, Android treats intents with the same request code and the same component as one PendingIntent, and the "msg_model" extra of the latest message overwrites or shadows the others. Deriving the request code from the message identity fixes this. Objects.hashCode(messageId) is null-tolerant and returns 0 for null. Hash collisions between two messages are possible but rare, and they only bring back the old shared-intent behaviour for that pair. I still need to check how openMain builds its PendingIntent flags.

For vibration, the constructor creates the channel only when getNotificationChannel(CHANNEL_ID) is null. Calling enableVibration(true) before createNotificationChannel therefore affects only new installs. An existing channel keeps its settings, and Android would ignore a later change anyway. A test should confirm that two messages with different IDs yield distinct PendingIntents, each carrying its own MsgModel.